The alert fragment registers its alert broadcast receiver through an unclear helper rather than the standard receiver registration, so it is hard to tell whether the app-internal alert broadcast is registered as not exported. The alert container's initial setup also uses vague field names.

Right now `onResume` registers `this.receiver` for the "com.evrizo.android.alertsmanager" action through `n2.a_2.c`. It is unclear what that call does about the exported flag. Newer Android versions expect a dynamically registered receiver to declare whether other apps may reach it. This broadcast only comes from our own `EvrizoAlertsManager` path. So I will call `ContextCompat.registerReceiver` directly with `RECEIVER_NOT_EXPORTED`, which states the intent outright and handles older API levels. The filter and action string stay the same, and so does the order. The receiver is registered before `currentAlert` is cleared and before anything is dispatched. I still need to check that the sender targets our own package, because a non-exported receiver will ignore broadcasts from outside the app.

In `onCreateView` the container is set up with fields called `mode`, `startIndex`, `endIndex` and `active`. Those names do not say what the values mean. `AlertContainer` is getting clearer names: `openState`, `targetState`, `lastState` and `hideable`. I will assign the same values, 1, -1, -1 and true, under the new names. Every other reader of those fields has to be renamed in the same change, and I still need to look for them. A test should check that the initial values are kept and that an alert broadcast sent inside the app still reaches the fragment after `onResume`.